Each list screen binding names its ArrowNavRecyclerView field differently: list, navList, itemList, listView and others. Code that works with several screens has to remember which name each one uses. The list field in ArrowNavListBinding4 should be called recyclerView, the same as in the other bindings.

ArrowNavListBinding4 currently exposes its ArrowNavRecyclerView as a public final field called list, set through a matching constructor parameter. Its siblings use navList in NavListBinding, itemList in ErrorListBinding5 and listView in ErrorListBinding. ArrowNavListBinding2 and RecyclerRefreshBinding3 already use recyclerView. Because the names differ, shared scrolling and arrow-navigation code cannot refer to the list the same way on every screen. The fix is to rename the field and constructor parameter to recyclerView here, and the field in the other bindings. A common interface or accessor was an option, but the bindings are plain generated-style classes, so renaming fields to match the layout ids is the lighter route.

The field type stays ArrowNavRecyclerView, and the constructor keeps its position and arity, so only the name changes. Every caller that reads binding.list needs updating. The layout XML id probably has to change as well so that the binding stays consistent. A test should confirm that bind on an inflated layout yields a non-null recyclerView.